Previewing a maintainer app has two problems. When the app's template list includes a separate form page (the `m.html` output) alongside its list page, the preview does not open that generated form page. It looks for a file name built from the default skeleton, so the user sees the wrong page or none at all. Also, when building or compiling the app for preview fails, the user gets no clear explanation. Preview should open the form page the generator actually writes, and a failed build should answer with an error that says why.

In the preview path, the servlet builds an `InterpretiveUtil`, sets the model and calls `getAppData`, then continues straight on to compute the class path and render. `getAppData` returns null on any exception, and it ignores whatever `g.compile` answers. A failed build therefore carries on with a null or half-built app and probably surfaces later as an unrelated failure. I will have `InterpretiveUtil` keep the failure reason in `error`, either the exception text or the compile result. The servlet then checks it right after `getAppData` and stops with `sendError` `SC_INTERNAL_SERVER_ERROR` and "Preview failed for reason: …". I check `error` rather than a null app because a compile error can come back with data still returned.

For the page name, the code takes `_skeleton`, strips it at the first dot, and appends `_`, `previewApp`, `_`, the ssid and `.html`. `HTMLGenerator` writes the maintainer's `m_` page as `RPTNAM` + "m_" + origName + "_" + ssid + ".html". It will now parse the template list's form page when one exists. So when `TemplateFile.getFormTemplate(templateFiles)` finds an `m.html` entry, I base the name on `_appName + "m.html"`, which produces `<app>m_<previewApp>_<ssid>.html`. This probably matches `RPTNAM` and `origName`, which is worth checking. An explicit `pageName1` still overrides the name. Apps without a form template keep the skeleton-based name. Tests should pin down both the form-page name and the 500 response with its reason when compile or build fails.